On a quote's detail screen, the "see more" comments button opens the comments page for the wrong thing. The screen itself shows the quoting driver's and fleet's comments, but the full list should also belong to that fleet. Today it doesn't, so users see unrelated or empty reviews.

The detail activity already pulls order_id, bj_price and the group name from the entity's list when the quote response arrives. The button's click handler, however, starts PinglunActivity with an "id" extra set to this screen's own id. PinglunActivity uses that extra as chedui_id, so it needs the fleet's id, not whatever id this activity was opened with. The response's list carries getBj_uid(), which is the quoting fleet's id. I'll keep it in a new field that starts as "" and is filled next to the other quote fields, then send that value in the intent instead.

Edge case: if the user taps before the quote loads, the extra is "". That is no worse than the current behaviour, but it still needs a look. A test should open a driver's quote, tap chakangengduo, and check that the comments page lists that fleet's reviews. It should also check that another fleet's reviews do not appear.